When goods are listed with a customer's most recent order details, a goods item the customer has never ordered comes back with an empty order quantity instead of zero. Callers should always get a numeric order quantity, 0 when there is no previous order line.

The goods query in GoodsDao builds `order_qty` from a correlated subquery, `select d.qty` plus `lastOrderDtlClause`. When no matching order detail exists, the subquery yields NULL. Downstream code probably has to null-check the value or fails when it maps it to a primitive or does arithmetic on it. Stock quantity in the same select is already wrapped as `ifnull(( select sum(s.qty) ... ), 0) qty`, so the simplest and most consistent fix is to wrap the order quantity subquery the same way and default it to 0 in SQL. I leave `recent_discount_rate` as it is. A null discount rate probably means "no history", and 0 would read as a real rate, so changing it would alter meaning.

Other callers that currently treat a null `order_qty` as "never ordered" still need a look, because they will now see 0 and cannot tell that case apart from an order line with quantity 0. A test should cover three cases: goods with no prior order detail return `order_qty` 0, goods with one return that line's qty, and `recent_discount_rate` still comes back null when there is no history.